Several MathPro evaluation tests repeat the same block: open the menu, choose Evaluate, then poll the emulator until the listing ends with an expected result line such as "c:=3.0" or "d:=10.0", with a failure message naming that line. The only thing that changes between copies is the expected string. This duplication makes the tests noisy and easy to get out of sync, for example a message that no longer matches the value being awaited. I want these tests to state just the expected result line while keeping their behaviour and failure messages the same.

Right now job37EvaluateWritesSum, the repeat/until/if test, job37UserFunction and job37TwoFunctionsTwoCalls each call menu(0) and then Emulator.waitUntil with an anonymous Emulator.Condition whose holds() checks text().endsWith of a literal, passing a description built as that same literal plus " in the listing". The four blocks differ only in the literal: "c:=3.0", "n:=25.0", "d:=5.0" and "d:=10.0". The literal is typed twice per block, once in the condition and once in the message, so the two can drift apart without anyone noticing.

I'll pull this into a private helper next to type() and menu() in the test class that takes the expected line, makes the Evaluate menu selection through menu(0), and waits until text() ends with it, building the description by concatenating the line with " in the listing". Because the anonymous class captures the argument, the parameter has to be final for the Java level this project targets. I'm keeping the helper small and not folding in the later Emulator.waitFor(midlet, MathProCanvas.class) or the assertEquals that the first test makes, since those vary between tests and belong in the test bodies.

A broader helper that also did the typing is possible, but the type strings are long and test-specific, and keeping type() separate keeps each test readable as "enter this, evaluate, expect that". Passing a Condition in would not remove the duplication that matters. The helper's name should say what it does, evaluating and then waiting for a line, so the call sites read clearly.

Nothing else needs to change: menu(), text() and Emulator stay as they are, and the timeouts on the @Test annotations are untouched. The failure messages come out identical to the present ones because the concatenation yields the same text. Since this is a pure refactor, the check is that all four tests still pass, and that the first test's full-listing assertEquals still holds after the helper returns.